The adapter tests for the scale and sound menus override Robolectric's application with a bare android.app.Application, so they never run under the app's own Application setup. The override, which is probably a leftover workaround, should go so these tests run like the rest of the suite.

ScalesRecycleAdapterTest carries @Config(application = android.app.Application::class) on the same line as @RunWith. That swaps out whatever Application the manifest declares, probably to avoid startup work such as Firebase or the social SDK that used to fail under Robolectric. SoundAdapterTest and SoundMenuDialogFragmentTest have the same workaround, and the dialog test also initialises and clears FirebaseApp by hand. I am dropping all of these together so the suite runs against the real application, rather than keeping a bare-Application override that hides startup problems.

This test only inflates views and binds Scale items. It does not read SocialSdkApi preferences, so sharing a sandbox with other tests is probably harmless here. The new ScaleHelperTest does need its own sandbox, which it gets through instrumentedPackages. RuntimeEnvironment is still used, so its import stays and moves into sorted order. The test must still pin down that the adapter inflates its item layout and returns the bound items under the default application.